Saving from the GIF viewer misbehaves in several ways. If the user swipes while a save is in progress, the file can be named after whichever page is showing when the download finishes, not the one they asked for. A GIF whose address has no dot in its name fails to save at all. When writing to the app folder fails, the progress dialog stays up, nothing tells the user, and the share or wallpaper step silently never happens. Saves should use the page that was chosen and report failures clearly. The viewer's ads should also all be released when it closes.

Inside the Glide callback, the code reads the file bytes and then works out the name with imagePaths.get(viewPager.getCurrentItem()). The comment there says plainly that this is the page current when the callback runs. If the user swipes during the download, the bytes of one GIF get saved under another GIF's name. The callback already has imagePath, the page chosen when the save started. I will use that, cast to String, and update the comment to match. The next line calls fileName.substring(0, fileName.lastIndexOf('.')) and discards the result. With no dot, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only takes IOException, so a name like "plain" breaks the save. Deleting the line would also work. I prefer a small guard, clamping the index with Math.max(0, ...), so that the change stays narrow.

saveGifToGallery catches every exception and only prints it, as its doc comment admits. When appDir cannot be created, the exists() check skips everything without a word. Either way the progress dialog stays open and the pending action is dropped. I will throw an IOException when the folder is missing, so both failures go through the same catch. There I will cancel progressDialog if it is showing, and show a "Something Went Wrong!!" toast. The save runs on Glide's thread, so the toast has to go through runOnUiThread. I will check whether cancelling the dialog off the main thread also needs wrapping. The pending action should still be skipped on failure, and the doc comment will say so. The FileOutputStream currently leaks if write or flush throws, so close() goes in a finally block.

onDestroy only destroys facebookBanner. I will also release mAdView and facebookInterstitial, each behind a null check. The saved list and the wallpaper list have the same gap in their own onDestroy and should get the matching fix.

Two tests should pin this down. One serves a GIF at an address with no dot, saves it, waits for the dialog to close, and checks that the saved file called "plain" holds the same bytes. The other puts a plain file where the app folder should be and taps share. It should see the toast and a closed dialog, and no activity should be started. The swipe-during-save case would be worth a test too, if the download can be held back long enough to swipe.